When dragging a tab in the drag-to-reorder grid, moving an item past a sticky (non-draggable) tab shifts that sticky tab out of its position. Sticky tabs should stay exactly where they are while the other items reorder around them.

Right now reorderItems removes the item at from and inserts it at to. That shifts every entry between the two positions by one, including any entry that isDraggable reports as fixed. So a sticky tab sitting between from and to ends up one slot off. The bounds check and the from == to early return are fine and I keep them.

Instead of remove and insert, I walk from toward to one slot at a time. At each draggable slot I swap the moving item into it using Collections.swap and remember where it now is. Non-draggable slots are never touched, so sticky tabs keep their index and the others still shift as before. If every slot in the range is sticky, nothing moves. In that case I return early without setting mIsChange or calling notifyDataSetChanged.

Tests should drag forward and backward across one sticky tab, check what happens when to itself is sticky, and confirm that a plain move with no sticky tabs gives the same order as before.